With fiscal driver 3, the X report (presjek) is sent under a different file name than the Z report. X builds the name from the configured fiscal path in the "sistem" record, while Z uses plain "Racun.txt". This inconsistency means X reports can end up under the wrong name or location, especially when the path is empty or malformed. X reports should be sent under the same plain "Racun.txt" name that Z reports already use.

Right now, in the driver 3 X branch, vWD_ImeFajla2 is set to the "fiskalnaputanja" field of the current "sistem" record, then "/", then "Racun.txt", before fWD_fTPslanje() is called. The Z branch sets vWD_ImeFajla2 to just "Racun.txt", and its comment even notes that it has no path prefix. So the two commands for the same driver use the same send routine but get different targets. If fiskalnaputanja is blank, the X target becomes "/Racun.txt". If it holds a local or server path, that path is probably being applied a second time or in the wrong place, since fWD_fTPslanje works fine for Z with the bare name. I'm taking the Z behaviour as the correct one and giving X the same literal "Racun.txt". I'm not adding the prefix to Z instead, because Z already works and I don't want to change it.

The hLitPremier call on "sistem" stays. fiskalnidrajver is still read from the current record to pick the driver. Only the comment above it changes so it no longer mentions fiskalnaputanja. The Z comment about the prefix also goes, since there is no longer any difference to point out. Any other code that reads fiskalnaputanja still needs a look to see whether it has the same problem, but this routine will no longer depend on it. A test should check that with fiskalnidrajver equal to 3, the X path sets vWD_sTekst to "69,1,______,_,__;2;" and vWD_ImeFajla2 to exactly "Racun.txt", whatever fiskalnaputanja contains, and that the Z path is unchanged.